Upgrading the band's firmware does not work. After the firmware file has been downloaded, the upgrade step does nothing with it: nothing is written to the band, no progress appears, and a file that cannot be read produces no error. The firmware screen also listens for connection broadcasts, and a plain "connection started" notice without an upgrade state can be mistaken for an upgrade update. The upgrade should write the downloaded firmware to the band, show progress while the band receives it, report when it is validated, and show a failure when it goes wrong.

At the moment the band upgrade runnable in FirmwareUpgradeActivity only builds the path of the downloaded file (savePath + versionCode + ".hex") and then returns. No firmware reaches the band. The screen's receiver reads "state" and "progress" from the broadcast. It sets progress for STATE_FW_RECEIVE_FW_3 and handles the validation result for STATE_FW_VALIDATE_2. The UI already follows these states, but nothing produces them for a band upgrade. When the receiving-progress branch finishes, control also carries on past the if/else chain. Whatever comes after it in onReceive probably should not run for a plain progress tick.

The slm library's UpgradeManager can drive the upgrade. upgradeAir takes the file path and an IUpgradeListener. I can forward its control and data packets to the band's upgrade service through ServiceManager.sendUpgradeControl and sendUpgradeData. I still need to check that those ServiceManager methods exist and write to the correct characteristics. For progress, I could call the handler directly from the listener. I would rather send the same "com.whty.ble.ACTION_CONNECT_START" broadcast the receiver already handles, so the state-to-UI logic stays in one place. A status of 1 maps to STATE_FW_RECEIVE_FW_3, and any other non-negative status maps to STATE_FW_VALIDATE_2. I restrict the broadcast to our own package with setPackage.

There are three failure paths. If upgradeAir returns false, I post UPGRADE_FAILED with ERR_READ_FILE in hex. If the listener reports a negative status, I post UPGRADE_FAILED with the value in hex and send no broadcast. NotifyService probably sends the same action with no "state" when a connection starts, so the extra defaults to 0. The receiver therefore has to return early on 0 so a reconnect does not count as an upgrade step. It also returns right after the receiving-progress branch.

Tests with the fake band should cover the following. The file is streamed as control and data. The progress reaches the screen and then the validated state produces the success path. A missing or unreadable file shows the failure. A connection-start broadcast during the upgrade leaves the screen's state unchanged.